When the registry refuses the tModel save during WSDL publishing, for example because the auth token has expired, publishing does not reliably stop with the registry's own error. Callers should get a UDDIException carrying the registry's error number (10110 in that case), and the publish must not go on to later steps. Without that, users cannot see why a publish failed or react to it.

`client.publish(spec, PublishingInput)` probably saves the WSDL's tModels through the v2 publishing API before it goes on to the service and bindings. The existing tests already pin one failure case: rebuilding an unknown service ends with errno 10210. Nothing pins what happens when the tModel save itself is refused. The client now replaces an expired token on its own before publishing calls, as the new RegistryV2Test shows for `add_publisherAssertions`. So the risk is that a save refused even after that replacement gets swallowed, wrapped or retried, and the flow carries on. I want the refusal to end the publish, and the UDDIException to come through with the registry's errno unchanged. I prefer that to a WSDL-specific exception, because callers already compare `getErrno()` values.

The test uses the existing interceptor helper `InterceptorTest.intercept` on `UDDIApiPublishing` with `InterceptorTest.Tokens(true)`, which probably keeps the token refused past any replacement. It then calls publish on quote.wsdl and fails if the call returns. In the catch it asserts errno 10110. I still need to check that no service or binding is saved after the refusal, and the test needs the `UDDIApiPublishing` and `InterceptorTest` imports.